The config loader still calls helper methods by their old names: `LibsLog.reportRecovery`, `HttpRequests.fetchWithBasicAuth` / `fetch`, `AppUtils.stackTraceString` and the `DeviceUtils.currentThreadName` property. The shared logging, HTTP and device utilities now expose different names, so this class no longer builds against them. It should be brought in line so the module compiles again. Behaviour must not change: error logging, authenticated versus plain remote fetch, and the main-thread warning should all work as before.

This class logs recoverable failures through `LibsLog.reportRecovery`. It does so in three places: when splitting the file name, when a remote fetch fails, and when `subInit` runs on the main thread. For the remote config it calls `HttpRequests.fetchWithBasicAuth` if both user and password are set, and `HttpRequests.fetch` otherwise. It builds stack trace text with `AppUtils.stackTraceString` and reads the thread name from `DeviceUtils.currentThreadName`. The utility APIs are being renamed across the project. `AppConfig` and the game-services code are moving to `logThrowable` and `stackTraceToString` at the same time, so this file has to follow or it won't compile.

I want a pure rename with nothing restructured. The user/password null check stays, so the authenticated and plain paths are chosen exactly as now. `fetchWithCredentials` and `fetchString` go in place of the old calls. I'm assuming they return the same body type, because the cache write before parsing depends on it, and I should still check their signatures. The thread name becomes a `getCurrentThreadName()` call rather than a property read. The message text, `IOException` wrapping and `IllegalThreadStateException` wrapping all stay the same, so whatever reads these logs sees the same output.

The other callers not in this set still need a grep for the old names. For tests, I'd confirm a failed fetch still gets logged with the network state and URL, that credentials pick the authenticated request, and that calling `subInit` on the main thread still logs the warning.